The profile screen always builds the display-picture address, both for the two image views and for the full-size preview on tap, from a fixed production base address. In tests that run against a local backend, or any other deployment, the picture comes from the wrong server. The picture should come from whatever backend the app is configured to use. Without configuration, today's address should still apply.

In ProfileFragment, when the cached jobSeekerAllData has a display picture, the code glues a hard-coded base address onto getDisplay_picture() in three places. Two of these are the Glide loads into ivProfileImage and ivProfileImageBig, which only happen while mContext is non-null. The third is the click listener that calls previewPicture. Because the base is fixed, a run against a local backend still points these requests at production, while the API calls follow the configured backend. I want all three to read the system property elraro.api.url, falling back to the current address when it is unset. That way production behaviour stays the same, and a test harness can redirect the picture requests. I believe the REST client probably resolves its base the same way, but that still needs a look to confirm the property name matches.

I am keeping the existing concatenation, so the display-picture path is still appended to the base as before. A configured base with a trailing slash could produce a doubled slash, which I should keep in mind. A pulled-out helper or constant would avoid repeating the lookup three times. Still, reading the property inline keeps this fix small. A test should pin that, with the property set, the preview opened by tapping the profile image uses the configured base followed by the picture path. With the property cleared, it should use the default.